The payment manager's check named "card available" only reports whether Google Pay is enabled in the payment settings. The name misleads anyone reading the Google Pay, SberPay, SBP and replenish gating logic. Give the check a name that says what it tests, without changing any payment behaviour.

Today `PaymentManager.isCardAvailable()` just returns `PaymentSettings.isGpayEnabled()`. It has nothing to do with stored cards; card presence is checked separately, for example through `containsCard` in `OrderManager`. Its callers include the `canUseSberPay`-style check in `PaymentManager` itself, `PaymentOptions.setUseGooglePay`, the reorder helper, the payment list and award views, `GooglePayBaseActivity`, `PaymentSelectionCache` and `FundsFillingPresenter`. I could inline `PaymentSettings.isGpayEnabled()` at every call site. But the Kotlin presenter goes through a `paymentProvider` abstraction and the cache through `appInfo`, so keeping one instance method and renaming it preserves that indirection and any mocking. A deprecated alias would only keep the confusing name alive.

The rename must reach every caller in the same change. The types behind `paymentProvider` and `appInfo` are probably interfaces that `PaymentManager` implements, so they need the rename too, along with any fakes; that still needs a look. Behaviour must stay identical. A test should pin that the renamed method mirrors `PaymentSettings.isGpayEnabled()` for both true and false, and existing stubs of the old name need updating. The renaming also makes it visible that SBP and replenish availability in the presenter hang on the Google Pay setting. That deserves a separate look and is not something to change here.